HeaderAdapter subclasses a header/footer adapter base whose name and methods are single letters: `g`, `B`, `A`, `C`, `z` and `y()`. A reader cannot tell which override builds the header and which binds the footer, or what `y()` returns, without opening the base class. The base class and its hooks should have names that say what they do, so that HeaderAdapter and the other callers read clearly and are harder to wire up wrongly.

HeaderAdapter wraps an UpdateRecyclerAdapter and shows one fixed header in front of its items. It overrides four hooks of its base class `g`. `C` returns a ViewHolder built around the single `headerView` instance. `B` returns null. `A` and `z` are empty. In `onAttachedToRecyclerView` it passes the call on to the wrapped adapter through `y()`. Nothing in these names says that `B`/`A` belong to the footer, that `C`/`z` belong to the header, or that `y()` is the content adapter. That is the real problem here.

I'm giving the base class and its members descriptive names rather than only adding comments, because comments would leave every other subclass just as hard to read. The base becomes HeaderFooterAdapter. The hooks become onCreateFooterHolder, onBindFooterHolder, onCreateHeaderHolder and onBindHeaderHolder, and the accessor becomes getContentAdapter. The rename has to match each letter to its real role. If I swap header and footer, the class still compiles, but the header appears in the wrong place or `onCreateFooterHolder` hands RecyclerView a null holder. So I need to check the base class's dispatch before I settle on the names.

The behaviour should stay as it is. The header still reuses one view with no rebinding, the footer hooks stay empty, and the attach call still goes to the wrapped adapter. Every other subclass and caller of `g`, along with the listener type used in HotUnivAdapter, probably needs the same rename. A test should check that the item at position 0 is the header view, that the content items follow it, and that attaching the wrapper also attaches the content adapter.